The app's user API calls always go to the one host that is written into the code. This makes it impossible to run the app, or the new background request path, against a local or test server without editing and rebuilding. I want a single setting, the "lorrinor.server" system property, that sends these requests to another scheme, host and port. When it is unset, behaviour must stay exactly as it is today. The form-posting entry points should also accept any map of fields, not only a HashMap, so that new callers are not forced into one concrete type.

Today `openUserConnection` builds its URL in two ways, and both hard-wire the host. With a route, it joins "https://", `API_HOST`, "/app/user/" and the route. Without a route, it uses `USER_URL_FORMAT`, which is a complete absolute URL. Sign-in goes through the same method, so every user request and every session step is tied to `API_HOST`. Nothing outside the code can redirect them.

I'll add a small static helper on `ApiClient`, `serverUrl(defaultBase)`. It returns `System.getProperty("lorrinor.server", defaultBase)`. Both branches then prefix their path with `serverUrl("https://" + API_HOST)`. For that to work, `USER_URL_FORMAT` must stop being a full URL and hold only the "/app/user" path. Otherwise the no-route branch would glue a base onto a second base. A plain system property suits this better than a field in the config classes. It needs no stored state and no new wiring through `ConfigClient`, and with the property unset the helper returns the same base as before. It is read on each call, so a change takes effect on the next connection. The helper is public and static so that other places that name a host can go through it. I should check whether any other file builds URLs from its own host, since the setting is meant to cover every host the app names.

There are edge cases in the value itself. The helper does no normalising. The value must be scheme, host and optional port with no trailing slash, because "/app/user/" is appended directly. A trailing slash would give a double slash. A missing scheme would make `new URL` throw a MalformedURLException, which is an IOException. Through `executeRequest` that lands in the IOException catch and becomes `ServerException(-9)`. I'll document the expected form in the helper's comment and not try to repair the value.

The second need comes from the new background worker for the Flutter side. It builds a HashMap of string fields and calls `postForm`. For the JSON body and the no-form case it calls `executeRequest`. A HashMap would already satisfy today's signatures. Even so, I'm widening `postForm` and `encodeForm` to take `Map`, so callers can hand over any map, and the change is source-compatible for existing HashMap callers. `resetPassword` should build its single-entry map through the named helper `app.util.Helpers.singleEntryMap` rather than the oddly named one it uses now.

Several names this file depends on are changing elsewhere, and the file has to follow them. `ResponseReader` becomes `ServerResponse`, which touches the import and `resetPassword`'s return type and local. `ServerException` moves to the `com.lorrinor.server` package. `DebugConfig.ENABLE_DEBUG_LOG` becomes `DEFAULT_VALUE` at every debug-log site in `executeRequest` and `openUserConnection`. These are mechanical, but each one has to be updated or the file won't compile.

A test should pin down the URL in three cases. First, with the property cleared, both the routed and the unrouted URL must be identical to what the hard-coded host gave before. Second, with the property set, the routed URL must be the property value followed by "/app/user/" and the route, including a route that carries a query. Third, with the property set and a null route, the URL must be the value followed by "/app/user". I'd also check that `encodeForm` produces the same bytes for a HashMap and for another Map with the same entries.